When a theme's sound is set and its length is read, the media decoding it uses probably keeps running afterwards. Its "JMF thread" threads can then be left behind each time a sound is measured. That leaks resources over a long editing session. Measuring a sound's length should release its media threads once the length is known.

The existing test loads the mobile_65 group and takes the "ring_tone" Sound. It sets the sound to its default file and checks that getLength() is about 0.5 seconds. It never checks what the decoding leaves behind. Most likely the player or processor that reads the duration is not closed or deallocated, so each length query leaves live "JMF thread" threads. The fix belongs in the Sound length code and still needs a look there. The player should be closed in a finally block, so that a failed decode releases too.

To pin this down I extend the test and rename it so it also covers release. It counts threads whose names start with "JMF thread" before loading the theme. Afterwards it asserts the count is no higher. Media threads can take a moment to stop after close, so a single instant check would be flaky. The test polls up to 50 times with 100 ms sleeps before asserting. Comparing against the starting count, not zero, keeps it correct if other tests left threads running.